FeedLaunchActivity still uses the old container lifecycle and the old display-module loader. The rest of the app, including SplashActivity and FeedLoader, now initialises modules through the new module set and loads feeds through the feed data repository. This screen should be brought in line so it builds and behaves consistently with the other launch paths.

FeedLaunchActivity turns off window animations and then attaches the container and the ORM helper factory to itself. It builds the intent for WebViewActivity, wraps it in a FeedLaunchListener and asks the display module's loader to load the filename. Elsewhere the container has moved to create(this) on each module. The ORM helper factory's role now sits with getDatabaseModule(), and feed fetching goes through getFeedDataModule().getFeedRepository().updateFeed(url, listener), as SplashActivity and FeedLoader now do. The old attach calls and the display-module loader path probably no longer line up with that API, so this screen has to follow.

I keep the change minimal and mirror SplashActivity. I create the container and the database module, then hand the same listener to updateFeed. I am unsure whether the feed data module also needs create(this) here. SplashActivity creates it explicitly, and this activity may be launched without the splash having run. I need to check that before relying on the repository. The catch block, which reports errors and releases the audio player, stays as it is. A test should launch with the required extras and confirm FeedLaunchListener gets the callback and starts WebViewActivity. It should also check that missing extras still end in ErrorReporter.